The policy handlers repeat the same policy type names and property keys as raw string literals. Examples are "AE File", "AE Software", "Software", "Passcode Policy", "AE Passcodes", "AE Customization", "policy.webfs.accesstoken" and "policy.devicemode.discriminator". In the file policy handler, "AE File" appears in five places and the WebFS token key in three. A typo in any one of them would quietly break the lookup of assigned or enforced policies, or the reading of the download token. Each type and key should be defined once and shared by every handler. Runtime behaviour must stay exactly the same.

Today the file policy handler asks the property store for assigned and enforced policies using the literal "AE File". It does this in `enforceAssignedPolicies`. `removePolicies` uses the same literal when it iterates enforced policies and when it deletes both assigned and enforced entries. The WebFS access token key "policy.webfs.accesstoken" is also written out in three places: it is copied into the enforced policy through `setEnforcedPolicyProperty`, checked for emptiness before a download, and read again in the download worker, where `mEnforcedPolicy.getPropertyValue` supplies the token. Nothing ties these copies together.

That is the real problem. The store matches on the description string, and the token lookup matches on the key. If any one copy drifts, the handler finds no policies, or it logs "Unable to download the file, CFS token is missing." and skips the download, with no compile error. The other handlers have the same pattern. The software handler pairs "AE Software" with the legacy "Software". The security handler pairs "Passcode Policy" with "AE Passcodes" and also branches on `assigned.getDescription().equals("Passcode Policy")`. The customization handler uses "AE Customization".

My plan is to give the policy type names and shared policy keys a single home. Since `IPolicy` is the policy interface in the beans package, I'll put them there as constants: `TYPE_FILE`, `TYPE_SOFTWARE`, `TYPE_LEGACY_SOFTWARE`, `TYPE_PASSCODE`, `TYPE_LEGACY_PASSCODE`, `TYPE_CUSTOMIZATION`, `WEBFS_TOKEN` and `KEY_DEVICE_MODE_DISCRIMINATOR`. I'll switch every handler over to them. Some keys already have an owner in `Configuration`, such as the AFE product id and runtime permissions names and the default device-mode value. For those, the software and security handlers should reference `Configuration` instead of adding duplicates in `IPolicy`. A per-handler private constant would tidy each file, but the legacy and current type names are shared in meaning across handlers. One place avoids two definitions drifting apart. An enum would change the store's string-based signatures for no gain.

In the file handler this is a pure substitution. I have to keep the constant values byte-for-byte identical to the old literals. Existing rows in the property store were written under "AE File" and under the token key "policy.webfs.accesstoken", so a changed value would orphan them. The same holds for the software and passcode types, where the legacy names are still queried alongside the current ones. The default discriminator value in the security handler currently falls back to "wpm". Whatever `Configuration.VALUE_DEVICE_MODE_PROFILEOWNER` holds needs to be that same value, or the default behaviour shifts; I still need to check that. Likewise the AFE key names in `Configuration` must match the literals they replace, which also needs a look.

Beyond the handlers I can see, other code probably passes these literals too. The places that store assigned policies from the server, or the UI that reads them, may do so. I should search the project for each string and decide whether to convert those uses as well. The `POLICY_FILE_*` constants already local to the file handler can stay as they are.

For tests, I want something that pins each new constant to its exact former string. That means "AE File", "AE Software", "Software", "Passcode Policy", "AE Passcodes", "AE Customization", "policy.webfs.accesstoken" and "policy.devicemode.discriminator". A handler-level test should seed an "AE File" assigned policy with a token. It should then confirm that enforcement copies the token into the enforced policy and that `removePolicies` clears both stores.